The parcel image chosen as "heaviest" goes stale when the parcel list changes. If a heavier parcel is removed or the list is replaced, the old image remains. The image should reflect the heaviest parcel in the current list, with the first parcel still winning a tie.

Today getView compares each bound row's getWeight() against the adapter's weight field. When a row is strictly heavier, it stores that weight and sets Const.IVPARCEL to the row's getParcel_image(). Nothing ever sets weight back to zero. So once a heavy parcel has been bound, lighter parcels can never take over, even after that parcel leaves myList. The stored maximum is a high-water mark across the adapter's whole life. I'll override notifyDataSetChanged to zero weight before calling super. Any caller that changes the list and notifies then starts a fresh comparison on rebind.

Because the update happens only in getView, Const.IVPARCEL is not cleared on reset. Until a row binds, it still holds the previous image. It also covers only rows that have actually been bound since the reset. I'll update the comment to say this. The strict greater-than still gives a tie to the first parcel bound, and a zero-weight parcel never sets the image after a reset. Whether every list mutation actually calls notifyDataSetChanged, and not some other notify path, still needs a look. A test should remove the heaviest parcel, notify, rebind, and expect the next-heaviest image.